In the courier order list, tapping "start delivery" on one order can remove a different order from the screen once the server confirms. The success handler removes the row at the position of the most recently tapped button, as it stands when the response arrives. If the courier taps several orders quickly, or the list has changed while the request is pending, the wrong order disappears and the one that actually started stays visible. The row that is removed should always be the order the confirmed request was about.

Right now send posts deliveryBegin with an order id. When json.optBoolean("success") is true, it checks pindex < list.size() and calls list.remove(pindex). pindex is a single adapter field holding the position of the latest tap, so it is shared by every request still in flight. Two quick taps, or an earlier removal that shifts the rows, leave pindex pointing at the wrong row by the time a response comes back. The bounds check stops a crash but does nothing for correctness.

The request already carries the order id, so I'll make orderid final so the callback can capture it. On success I'll search the list for the row whose getId() matches and remove that one. TextUtils.equals handles null ids without throwing. Capturing the position at tap time wouldn't help, because positions still shift when other rows are removed. The id is the only stable key. If the order is no longer in the list, for example because a refresh already dropped it, the index is -1 and I skip the removal, the toast, notifyDataSetChanged and bof.getNum. That matches how the old out-of-range path skipped them. pindex stays because other code may still read it, but its comment has to say it no longer drives removal. The linear scan is fine for a list of this size.

A test should start deliveries on two orders before either response returns, deliver the responses in either order, and confirm each removes its own order. It should also confirm that a success for an id missing from the list leaves the list unchanged.